The public method on the wave drawing view that sets the frequency is misspelled as "setFreqencyAndDraw". It is awkward to find and call. Nearby, a comment refers to a nonexistent "e(Bundle)" when it means the state-saving callback. Rename the method to correct spelling and fix the comment, keeping behaviour unchanged.

DrawWaveForm exposes setFreqencyAndDraw. It maps a 0..100 input into three frequency steps, and the fragment calls it with 0 during setup. The name is a typo. Anyone searching for "Frequency" misses it, and it reads badly next to setPhaseAndDraw and setAmplitudeAndDraw. I want a straight rename to setFrequencyAndDraw rather than a correctly spelled wrapper around the old name. A wrapper would leave two entry points with no benefit, since the callers are inside the project. That means every call site has to move together: the fragment's initial draw, FrequencySeekListener.onProgressChanged, and the call in WavePathBuilderTest. I still need to search for any other callers, including layouts or reflection, though those seem unlikely.

In the same file, the comment on restoring state names "e(Bundle)", which is unclear. The keys are written in onSaveInstanceState, so the comment should say that. Nothing about the logic changes. The existing step test, which checks 32→0, 33→1, 65→1 and 66→2, should pass unchanged under the new name and confirms the thresholds are preserved.